Response data from Apollo queries is turned into JSON for Gson in several different ways across the project. Some call sites go through the `OperationDataJsonSerializer` object directly, others use its imported `serialize` extension. The task is to move every call site onto a single serialization entry point. The behaviour, including null handling, has to stay the same, so that future Apollo API changes touch only one pattern.

In this collector, `BasicParamsCollector` builds the JSON string with `response.data?.let { with(OperationDataJsonSerializer) { it.serialize() } }` and passes the result to `SocketClient.gson.fromJson` as `ResponseBasicParameters`. Other spots do the same job differently. Some import `OperationDataJsonSerializer.serialize` and call `data?.serialize()`. The paging source calls `OperationDataJsonSerializer.serialize(it)`. The view model wraps `it.serialize()` in `let`. I plan to switch all of them to the top-level `toJson` extension from `com.apollographql.apollo.api`, so each one calls `toJson()` on the response data. I'm choosing this over keeping the `with(...)` scoping because the extension is a plain import and needs no object context.

The existing comment relies on null handling: when `data` is null, a null string reaches Gson, and Gson returns null. The safe call keeps that, so the posted value is still null. The old import has to be replaced in every file that uses it, and the remaining untouched files probably still need a check for stray `OperationDataJsonSerializer` references. A test should confirm two things. Serializing a known `GetSecondaryRealtyBasicParamsQuery.Data` still yields JSON that Gson maps to the same `ResponseBasicParameters`. Null data still posts null.